In graph2dempirique, the field that holds the applet's Mezclar button listener is called `tirage`, while the constructor parameter and the comment both call it Mezclar. The field should carry the same name as the button it stands for, so readers don't have to work out that the two names mean the same thing.

Right now the constructor takes an ActionListener called `mezclar` and stores it in a field named `tirage`. On the first paint, once `premiere_iteration` is reset to 0, `tirage.actionPerformed(null)` triggers that listener. The comment above the field describes it as the applet's Mezclar button, called on first display, so the field name is the only thing out of step. I'll rename the field to `mezclar`. Because the constructor parameter has that same name, the assignment has to become `this.mezclar = mezclar`; leaving it as a bare `mezclar = mezclar` would assign the parameter to itself and leave the field null, which would throw on the first paint.

The field has package visibility, so subclasses or other classes in the package could be reading `tirage`. I still need to search for every reference and rename them too. Behaviour is unchanged: the same listener still fires once on first display. A useful test is to build the graph with a recording listener and confirm it receives exactly one call on first display.